The bridge and device runnables in the EDR exporters check for a successful HTTP reply by comparing against a bare 200 literal in many places. This should use the standard named constant so the success check reads clearly and matches across the emptying, reboot, status, payout and other tasks.

In EmptyingRunnable, the response from cHttpPaymentRequest.doRequest is accepted only when it is non-null and getCode() equals the literal 200. Anything else, null included, falls to the generic emptying error with code -1, as the comment says. The same magic number sits in RebootRunnable, GetStatusRunnable, PayOutTask and the vne tasks (ConfigTask, VersionTask, RebootTask, OpenDoorTask, DailyCloseTask, StackerCancelTask, StartRefillTask). Some of these test equality and some test inequality. I want every one of them to say what the value means.

java.net.HttpURLConnection.HTTP_OK already exists and has the value 200. I prefer it to a new project constant, which would only duplicate the JDK. Each file needs the import, and the comparison swaps in place, so behaviour is unchanged. The null check still runs first, and non-200 codes still take the error path. No new test is needed. The existing cases, a 200 response, a non-200 response and a null response, should still route exactly as before.